The camera motion-detection settings screen no longer builds. Its view model now exposes the zone and humanoid permission flags as read-only properties rather than methods. The screen should read them in the new form and keep passing the flags to the motion area, zone and humanoid controls on every emission.

Today the activity's observers for motionAreaToggle, motionAreaZone and motionHumanoidToggle call viewModel.isAllowedForMotionArea() and isAllowedForMotionHumanoid() as functions. Those are now properties, so the calls have to become plain property reads. The same reshaping runs through other screens. isLoading() turns into isLoading. isNewDevice and newTaskName go the other way, becoming function calls. Each caller has to follow its own view model's new surface. Other callers of these two flags still need a look.

The comment above the toggle observer says the permission is "checked again, not cached". I can't vouch for that anymore, because whether the property recomputes depends on its getter. I'll reword it to say only that the flag is passed again on every emission. If the getter turns out to be a val fixed at construction, a permission change would not reach the UI until the view model is recreated. That is worth checking. A test should confirm that each of the three observers hands the view model's current flag to its init function.